When the order list's server call answers with code 200 but leaves the list field null in the data, as in a zero-total page, the order list screen breaks instead of just showing nothing. A page like that should be treated the same as an empty page: the list stays empty, and paging stops as it does on any short page.

In OrDerListActivity, a page answer is judged to be the last one when the requested pageSize is greater than t.data.list.size. That check runs even after the empty-list branch. When the server sends {"total":0,"list":null}, Gson leaves the list field null even though Kotlin treats it as non-null, so reading .size throws and the screen fails. I won't make the field nullable across the bean, because that would spread null checks through every caller. The smaller fix is to read the list with orEmpty() where the size is compared. Then a missing list counts as zero, noMoreData is set and showNoMoreData() runs, just as on an empty first page. Any other place that reads t.data.list directly, such as where rows are handed to the adapter, probably needs the same treatment, and I still need to check those.

For the test, I open the list from the Mine tab shortcut. I then push a RespMsg<OrderBean> that Gson parses from that exact JSON into respDisp, and assert that orderAdapter.orders is empty. This pins the real deserialisation path rather than a Kotlin-built object, since only Gson can produce the null that the type system rules out.